Message boxes in the UPL runtime and the GUI are built from several dialog classes in de.lanrovia.gui: MessageDialog, CustomizableDialog and DebuggerDialog. Each has its own method names for the title, text, buttons and the pressed button. Callers should use one consistent dialog API so that dialog code is easier to maintain.

BuiltinFunctionDialog builds a MessageDialog from de.lanrovia.gui, shows it, and wraps getSelectedOption() in a UPLNumeric with 0 as the second argument. Its siblings read the pressed button through getExitCode() on CustomizableDialog or DebuggerDialog. The dialogs now live in de.lanrovia.dialog, and every one of them reports the chosen button through getResult(). So this file only needs its import pointed at de.lanrovia.dialog.MessageDialog and getSelectedOption() replaced by getResult(). The construction arguments and show() stay as they are. I am not adding an adapter for the old names, because a clean rename keeps a single vocabulary across the code.

The constructor arguments, between the dialog type and dialogValue.getAsString(), still need a look against the new MessageDialog constructor. It must accept the same parameter list that FunctionCallDialog passes. The main risk is meaning, not compilation. getResult() has to return the same zero-based option index that getSelectedOption() returned, or UPL scripts will branch on the wrong button. A test should show the dialog, pick the first and then the second option, and check that sharedRunnableVar holds 0 and 1.